The base activity that every screen extends is nearly unreadable and fragile. It builds its dialogs by writing directly into the dialog builder's and controller's internal fields. It also calls fragment, lifecycle and view-model classes through single-letter names such as `f.a`, `v`, `f0_2` and `o()`, where nothing says what the calls mean. Anyone maintaining it has to guess, and the code can break whenever a support library is upgraded. Rewrite it against the public AndroidX and Material APIs. Dialogs, snackbars, view-model creation and event binding, and fragment swapping should all behave exactly as they do now.

Right now `BaseActivity` extends a class called `g`. Every dialog helper creates an `f.a` builder, and the message, yes/no and three-button helpers assign its title, message, cancelable flag, button texts and listeners as raw fields on `builder.a`, such as `params.f`, `params.h` and `params.o`. The text-input dialog goes further: after creation it writes the message, the custom view and four padding values straight into the controller's fields. The view-model helpers read and write `viewModelStore.a` by hand. The LiveData fields are typed `v` and observed through `f(...)`. `replaceFragment` builds a transaction through a concrete subclass, using an op code and a transition field. Nothing in any of this tells a reader what it does, and it depends on library internals staying where they are.

The fix is to speak only through the public API. The builder setters replace the field writes: `setTitle`, `setMessage`, `setCancelable`, and `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, followed by `create` and `show`. The text-input dialog can call `setMessage` and `setView(layout, padding, 0, 0, 0)` on the created dialog, which gives it the same left-only spacing of `AppUtils.dpToPx(20)`. `replaceFragment` becomes a normal `beginTransaction` chain of `setTransition(4099)`, hide, add, show, `addToBackStack(null)`, `setMaxLifecycle(..., STARTED)` and `commit`. The fade transition and the STARTED cap on the hidden fragment stay as they are now. For the blank-text check I'll call Kotlin's `StringsKt.all` with the same predicate. That way, blank or space-only input still triggers the toast and reopens the dialog.

For `createViewModel2`, I could keep the hand-rolled lookup and just rename the types. But the method already uses `ViewModelProvider`'s default key format on purpose, so that its result matches a plain `get`. Handing the work to `new ViewModelProvider(viewModelStore, viewModelFactory).get(key, cls)` is simpler. It probably keeps the current contract: it reuses an existing instance of the right class, lets a requery-style factory know about a reused instance, supports keyed factories, and clears a replaced model of another type. I'll update the comments to describe that behaviour in library terms. The event binding after that is a mechanical switch to `MutableLiveData` and `observe`. The `OneShotObserver` wrapping stays exactly where it is, so the raw observers for `loadingMessage`, `loadingKey` and `actionEvent` still replay their last value.

This change can't stay in one file. `EventViewModel` has to extend `ViewModel` and declare its fields as `MutableLiveData`, with `showFragmentEvent` carrying `DialogFragment`. `requestLoading` should call `setValue`. `BaseFragment` needs `onCreate`, `getActivity`, `requireActivity` and `getViewModelStore`, and screen fragments such as `StaticColorfulFragment` need `requireContext`. Other callers that use the old short names still need a look.

One edge case is the input dialog with a custom view. It used to set two extra params next to the view, and I'm fairly sure plain `setView(View)` covers both. I'll check that the layout-resource path isn't triggered. The `Snackbar.make` call keeps the literal duration `0`, so its timing doesn't change.

Tests should pin down several things. The message, yes/no and three-button dialogs should show the right texts and call the right callbacks, and their cancelability should be right. The text-input dialog should reject blank and all-space input and pass trimmed text through. Asking twice for a view model with the same store and class should return the same instance that a plain `ViewModelProvider.get` returns. The show and dismiss fragment events should find fragments by their simple class name. `replaceFragment` should leave the old fragment hidden and capped at STARTED, with one back-stack entry.